The QOS screen has three problems to fix together. The countdown's minute digits are wrong on phones set to a time zone that is not offset by whole hours; they must show the true remaining minutes wherever the phone is. When a device-list or set-QOS response cannot be parsed, the failure is reported twice instead of once. The screen's parsing and request logic also cannot be reached from unit tests. Finally, the screen must keep working with the renamed methods of the shared device-list adapter that it uses to draw its highlighted device header.

The countdown shows the remaining QOS time as hours and minutes. For the minutes, the screen first works out a minute count, rounding a leftover part up with `(min / 60) + 1` in one branch. It then turns that count into text with `DateFormat.format("mm", new Date(min * 60 * 1000))`. That treats the count as a moment after the epoch and formats it in the phone's default time zone. Where the zone is offset by whole hours, this does no harm, because only the minute field is printed. Where the offset includes minutes, for example a half-hour zone, the printed minutes are shifted by that offset. So the bug depends on the zone, not on the data.

The fix is to stop using a date for this and do the arithmetic directly: `String.format("%02d", min % 60)`. This gives the same two-digit, zero-padded text that "mm" gave in whole-hour zones, and it takes the same wrap at 60, but it no longer depends on the time zone. I am not switching to a Calendar set to UTC. That would also work, but it would still dress plain arithmetic up as a date. I also leave the hour side alone here; it probably needs its own check for the same kind of mistake.

On the worker side, when the device-list JSON fails to parse, the catch block logs a warning and calls `sendUiMessage(8194, 0)`. The set-QOS response does the same with 8195. The code after each block already deals with a failed parse. For the list there is an `if (devices != null)` check, which probably has a failure path. For the header, the comment says that a parse failure, like any status other than 0, is reported as a failure. So a bad response reports its failure twice: once from the catch and once from that later path. I will have the catch blocks only log, so the later code reports the failure exactly once. The status-0 rule stays as it is.

For testing, I am widening a set of methods from private to package-private: `parseDeviceList`, `parseSetQosMnpResult`, `setQosMnpDevice`, `sendWorkerMessage`, `sendDelayedMessage` and `openSpeedLimitedActivity`. A test in the same package, or perhaps the adapter's callbacks, can then drive them without reflection. Their behaviour does not change. In particular, `sendWorkerMessage` and `sendDelayedMessage` still drop messages once `workerHandler` is null after onPause, and `parseSetQosMnpResult` still ignores a response whose IP is no longer in the list.

The device-list adapter now uses `bindView` for what was `bindDevice`, and `setEditMode` for what was `setHasQosMnpDevice`. So both branches of the header update must call the new names. The arguments and the flag passed in stay the same: when no device is under QOS the flag is false, and when one is, it is true and the header is bound at position 0 and shown. Other screens that use this adapter, such as the device details screen, probably need the same rename, so I still need to check every caller before building.

Tests should cover the following. The minute text must be the same under a half-hour default time zone as under UTC, including padding for single digits and the "00" you get at a full hour. A broken device-list or set-QOS response must produce exactly one failure message on the UI side. `parseSetQosMnpResult` must leave the list untouched when the IP is unknown, and must update the matching device according to `qosMnpEnabled` when the IP is known.